On the settings feedback form, a user fills in their name, email, message and department, then taps submit. If no event is currently chosen, nothing is sent, and the submit button stays disabled. The only way out is to leave the screen. The help contact form appears to have the same dead end. A form that could not be sent because no event was chosen should leave its submit button usable, so the user can pick an event and try again. A test should cover the valid-form, no-event case on the feedback form.

In UWSettingsFeedbackFragment.onSubmitClicked, the handler reads AppSession.getInstance().getCurrentEvent() and returns straight away when that is null. The existing test shows that a form rejected by validation keeps its button enabled. A fully valid form gets past validation, though, and the button probably ends up disabled somewhere on the way to the event check. The early return never turns it back on, so the button is stranded. The fix is to call view.setEnabled(true) on the button passed in, just before that return. I prefer this to moving the disable below the event lookup. It keeps the existing order intact and touches only the path that bails out. UWHelpContactFragment has the same shape: the request runs inside a branch and nothing re-enables the button when that branch is skipped. There I add an else that calls submitButton.setEnabled(true), and I add a matching contact-form test in UWHelpParentFragmentTest.

For the feedback test, the hard part is getting a form that actually passes validation. I build a bare AppCompatActivity. I set UWContextProvider.context, PreferencesEditorHolder.instance, UWThemeManager.instance and PassportClient.me, then add UWSettingsFeedbackFragment.newInstance(15) with commitNow and idle the main looper. I fill the name, email and message fields. The department has to be chosen the way a user would choose it: tap the selector's text view, set the number picker to 1, then tap the accessory button with R.id.tfs_accessory_button. I keep this setup in a filledForm helper so the test body reads as a single action and a single assertion.

The test calls onSubmitClicked with mSubmitButton and asserts the button is still enabled. It relies on the fresh session having no current event, which is probably the default under Robolectric, but I should confirm it. If a department was not really picked, validation would reject the form first and the test would pass without ever reaching the no-event path, so the selection steps matter.